The small callback classes around Audioplayer_Main, such as the track-request callback, use generic parameter names like paramAudioplayer, paramTrackResult, paramString and paramInt. This makes the error-handling path hard to read. Clearer names would let maintainers see at a glance what each value means, with behaviour unchanged.

AudioItemTrackCallback stores the main activity and the AudioItem. onResult hands the TrackResult to outer.onTrackLoaded. onError stores the string in outer.lastErrorMessage only when the int is -3 or -1 and ignores every other value. The names paramString and paramInt hide that these are an error message and an error code, so the filter reads as magic. I'll rename them to message and code, rename the constructor arguments to outer and item, and assign through this.outer and this.item since the parameters now shadow the fields. I'll do the same in the sibling classes AudioItemRunnable, AudioItemMetadataCallback and ErrorToastRunnable so they stay consistent. In ErrorToastRunnable I'll also use Toast.LENGTH_LONG instead of the bare 1.

Nothing should change in behaviour. The -3/-1 check stays exactly as it is. The useful check is that onError still updates lastErrorMessage only for codes -3 and -1, and that onResult still passes the same item through.